Download file verification is broken. After copying a downloaded file to its temporary location, the check copies the temporary file back over the source instead of verifying it. The content comparison also copies one file onto the other rather than comparing them. Both should compare file contents without modifying either file.

Right now verifyAndCopy checks the source MD5, copies the source to temporaryPath through platform.copyFile, and then calls FileUtils.copyFile(temporaryPath, sourcePath). That call overwrites the source with the temp file and counts the copy's success as "verified". On success it deletes the temporary file, which probably throws away the very result the caller wanted. isSameContent has the same mistake: it copies source onto destination and reports that as equality, so it always clobbers the destination. The fix is to check the temp copy with the existing verifyMd5 against expectedMd5. The temp file should be deleted only when that check fails, so a bad copy doesn't linger and a good copy survives.

For isSameContent I'll compare FileUtils.hashFile of both paths, case-insensitively, because hex digests may differ in letter case. If the source hash is null, the result is false. If only the destination hash is null, equals also gives false. Tests should cover these cases. A matching copy must keep the temp file and leave the source untouched. An MD5 mismatch after copying must delete the temp file. isSameContent must return false for differing or missing files and must not write to either file.